Test method names in the app's job tests all start with short codes like n1, n2, o1, o1o2 or a1 to b7. Examples are n1PromotionsFilteredByTypeAndStart in PromotionToolJobsTest, plus similar names in the start, login and city-errand suites. These codes mean nothing to someone reading a test report or the code. They are also awkward to keep in sync when tests move or merge. The test names should describe only the behaviour being checked, so that reports and failures read clearly. No test's behaviour should change.

In PromotionToolJobsTest, every test name carries a short prefix. There is n1 or n2 on the promotion tests and o1, o2 or o1o2 on the tool lookup tests. After the prefix comes a readable camel-case description, such as PromotionsFilteredByTypeAndStart or ExpressTrackingByNumber. The prefix groups the tests in some way, and one name fuses two groups (o1o2BlankSearchesRefusedAndUnknownCityReported), but what the codes mean is unclear from the code. The section comments in the file, such as the promotion heading, already group the tests. So the prefixes add noise without adding information. The same pattern appears in the other job test classes: a-numbers in StartJobsTest, b-numbers in LoginJobsTest, j-numbers in CityErrandJobsTest.

I will drop the prefix and lowercase the first letter of what remains. That gives promotionsFilteredByTypeAndStart, detailOpensTheChannelsOrderForm, eachLookupListsWhatTheSearchFinds and so on. I considered replacing the codes with something more structured, like nested classes or a display-name annotation. But the remaining descriptions already read as sentences, and nothing in the test bodies depends on the prefixes. A plain rename is the smallest change that fixes the names. I leave the test bodies untouched: login calls, promotions lookups, toast checks and store access stay as they are.

Some edge cases need checking. Stripping the prefix must not leave two methods with the same name in one class. In the login suite, for example, the two password-login tests stay distinct (passwordLogin and passwordLoginChecksAndTheSecondButton), and so do the three register tests. Anything that selects tests by name will need a look, such as a build filter, a CI script or documentation that cites a code like n1. Any such references probably need updating across all the renamed suites at once, so that the naming convention is consistent everywhere.

There is no new behaviour to pin down. The check is that each suite compiles and runs the same set of tests as before, under their new names. The test runner should still discover every renamed method, since the test annotation is unchanged.